The view-window accessors used across the drawing code have names that say nothing about what they return. Shape drawing calls `ViewWindow.getHandle` to obtain what is really the foreground drawing colour, and elsewhere colour and mode information comes through names like `getParam`, `isFlag16` and `isFlag32`. Anyone reading a routine such as `drawCircle` cannot tell that the "handle" is a colour. We want these accessors to read as what they are, foreground and background colours and the ellipsis and background flags, with no change to rendering behaviour, so the drawing code becomes understandable and safer to maintain.

Every drawing entry point here (the line path, `drawCircle`, `drawEllipse`, `drawArc`, and the two thick-shape routines that work on `window`) starts by calling `ViewWindow.getHandle` twice. Once the result goes into a local named as a colour (`l_color` or `color`), and once into a local named as a platform target handle. Both calls read the same field, so the two locals always hold the same value. The field is used as the foreground drawing colour. Painter passes it to `getDisplayColor`, and GlyphRenderer names it `ARGBColor`. The word "handle" is misleading, and it leads to the odd "platform target handle" locals.

The problem is only naming. The accessor reads correctly, but its name hides what it returns, and the sibling accessors have the same fault. `getParam` is really the background colour. Painter ORs it with `0xff000000` before converting it. `isFlag32` really says whether a background is present, and `isFlag16` says whether text should be clipped with an ellipsis, which is why GlyphRenderer gates its `checkMaxX` logic on it. I plan to rename these at their source to `getForeground`, `getBackground`, `hasBackground` and `hasEllipsis`, and update every caller.

I could also collapse the duplicate locals in this file into one variable, but I'll leave that for now. Keeping each routine's body identical apart from the accessor name keeps this a pure rename that is easy to check. The duplicated locals are worth a later cleanup. I also considered keeping `getHandle` as a deprecated alias, but that leaves two names for one concept. A straight rename lets the compiler find every stale call site. While editing Painter I'll replace the literal `0xff000000` with a named alpha mask from BitOps, if one exists or can be added. The value must stay exactly the same.

The rename has to cover every caller in the same change, or the build breaks. Callers outside this file include ImageTransformer, ImageRotator, ImageWarper, DrawLogger, GlyphRenderer, AntialiasedShapes and Painter, and probably others I still need to search for. ImageWarper's `savedColor` confirms the value is a colour rather than a target. In AntialiasedShapes, `checkAndDrawPixel` receives the same value twice. I'll rename both occurrences and not change that call. I also have to make sure the renamed accessors in ViewWindow still read the same offsets and bits as before, so that nothing changes behaviour.

No behaviour should change, so the tests that matter are existing rendering outputs. Lines, circles, ellipses, arcs and text should give the same pixels before and after. For Painter, a window with a background set should still take the blending path, with the background forced to full alpha, and one without should still use `AlphaDrawer` or `BlendingDrawer` based on the foreground alpha. Text in a window with the ellipsis flag should still be clipped at `clipMaxX` in the same way.